In the sub-lottery betting panel, when loading the bet view info returns a non-zero code, the user sees the error message but the panel stays open with stale data. The panel should close after showing the message, so no one bets against outdated information.

In loadData, the callback from HttpUtil.getBetViewInfo replaces mData and redraws on success. On a non-zero code it shows the message, then checks that fragmentManager is not null and, inside a try/catch, calls getActivity(). That call does nothing. The result is discarded, so the fragment stays on screen and mData keeps its old value. The structure around it, with the null check on fragmentManager and the exception guard, suggests the intent was to close the panel. The bare getActivity() looks like a leftover.

I'll replace that call with dismiss(). Since this fragment probably extends a dialog-style base, that closes the panel in place, with no need to finish the activity or pop the back stack by hand. I'll keep the existing try/catch, because dismiss() can throw if the fragment is detached or its state is already saved. I'll also update the doc comment to describe the new behaviour. A test should check that a non-zero code both shows the message and dismisses the panel, and that a success still redraws without closing it.